Tidy up the tax type determination script. The domestic geographic zone is built with a stray, do-nothing string append that is split oddly across two lines. Also, the party lookup helper names its parameter as if it only ever handled the internal party, even though it serves any party. Readers are misled by both. Behaviour, including the error message, must stay exactly the same.

When the internal and external countries match, the zone is set to the external country and " (Domestic)" is appended. After that, an empty string is appended, with the semicolon on a line of its own. That last step changes nothing, so I drop it and the resulting zone text stays identical. The other branch still reads geographic_zone from the external party's row, unchanged. findRowOfParty takes its argument as internalPartyId, but the zone logic also needs an external party's row (iRowOfExternal), so the helper is probably called for both sides. I rename the parameter to partyId, covering the findInt call and the exception text. The message wording "Could not find all data for the Lentity …" stays as it is, because only the variable holding the id changes.

This is naming and noise cleanup only, in the same spirit as renaming b1/b2 to descriptive flags in the save-tax-data script. No logic changes, so no behaviour changes. A test should pin down that a domestic pair yields exactly "<country> (Domestic)" with nothing trailing, and that a missing party row still throws with the same message and id.